The audio tests wait on the wrong things. The liturgy helper treats the screen as ready once today's recordings are stored, but the gospel's play button appears only after the recording lookup reports back to the page. That is now tied to the day that was looked up, not to whichever page is showing. The prayer test always pays for a half-second preparation and idles past it, though it never checks the preparing state. The tests should wait for what they assert, and each recording should be ready after a delay that suits its test.

Today `nagranie` registers the signed recording address with `ShadowMediaPlayer` using a fixed `MediaInfo(60000, 500)`, so every registered recording takes half a second to prepare. The `liturgia` helper opens the first menu entry, waits until `getTracksForDay(dzien(0))` is non-null, then idles the main looper once and hands the screen back. The gospel test then asserts that the play button in group 3 is visible. The prayer test clicks play and idles 510 ms before checking that the player is playing, and again after resuming from the bottom bar.

The helper's wait is one step removed from what the test asserts. Stored tracks mean the data arrived. The visible `b_rozwazanie_play` depends on `processFinish` running after `AsyncNagranieId` finishes and calling `setShowPlay(true)` on a page adapter. That callback now receives the looked-up date and uses it to pick the page out of `daty_publikacji`. It is therefore a separate asynchronous hop, and a single `idleMainLooper` after the tracks appear may or may not have covered it. I am making the helper wait on the condition the tests care about: group 3's play button is `View.VISIBLE`. That removes the guess about how many looper turns sit between the data and the UI. It also checks the new page lookup indirectly. If the date-to-page mapping misses, for example because the dash-to-slash form does not match `daty_publikacji`, the helper never sees the button and the test fails at the wait instead of passing by accident.

I considered keeping the tracks check and idling longer. That still encodes timing instead of state, and it hides the case where the button goes to the wrong page. Waiting through `Uruchom.czekaj` on the view itself is more direct. The gospel test's own later assertion that the button is visible stays and is now redundant but harmless.

For preparation, I am turning the delay into a parameter of `nagranie`. The gospel test passes 500, as before, because after clicking play it idles only 10 ms, probably to observe the player while it is still preparing. The prayer test never looks at that intermediate state, so it passes 0. Its idles drop from 510 ms to 10 ms, still enough to let the click's posted work run. Keeping a 510 ms idle there would move the clock half a second for nothing, and anything else scheduled in that window could fire inside the test.

One edge case is the resume path: clicking `play_view` a second time after pausing. With a zero preparation delay, the 10 ms idle still has to let any re-preparation or posted start run before `isPlaying()` is asserted. I need to confirm that the resume goes through the same data source, so the registered `MediaInfo` applies again. The data source assertion after the first click still checks that the signed address built from `USER_AUDIO_ID` and today's GMT date matches what the player was given.

The tests should pin down three things. The gospel play button on today's page becomes visible once its lookup completes. The prayer recording plays almost immediately after the click and after resuming. The gospel recording still goes through a visible preparation period. Other places that call `nagranie` in the project, if any, need updating to the two-argument form.